In a distance (dimension line) annotation's properties dialog, the length field works in raw page points and ignores the distance's measurement scale. Take a distance calibrated in inches that reads "2.00 in". Typing 3 in its length field does not make it 3 in long. The field should show and accept the length in the same unit the distance displays. After OK, the label and appearance should then read the typed value, such as "3.00 in". Undo should restore the previous length. Users measuring drawings expect to type real-world lengths, not point counts.

Today LineComment.getLength returns the raw hypot of the endpoints, which is a length in page units. setLength reads that value back and scales the line so it keeps its start and direction. The dialog's length field is a plain JFormattedTextField with no formatter, so what the user types is just text the dialog has to interpret. For a plain line, page units are fine. For a distance annotation with an XScale such as a MeasurementValue of "in" at 1/72, the user sees "2.00 in" on the drawing but points in the dialog. Typing 3 then makes the line 3 points long, not 3 inches long.

The cause is that getLength and setLength speak page units while everything the user sees speaks display units. The line already has getMeasuredLength for its label. So the simplest fix is to make getLength return getMeasuredLength. setLength already computes a ratio against getLength, so its scaling then works in display units without further changes, assuming the measured length is proportional to the geometric length. That holds for a linear scale factor, but I should confirm it for whatever scale chains getMeasuredLength supports. The other option is to convert in the dialog. That would spread unit knowledge into UI code, and any other caller of setLength would still be wrong, so I prefer to keep the conversion inside LineComment and update the Javadoc to say "display units".

With no measurement scale, getMeasuredLength probably falls back to page units, so plain lines keep their current behaviour. That still needs checking. A zero-length line is already guarded by the l <= 0 check in setLength.

The length field needs a NumberFormatter with value class Double. With that, commitEdit yields a number rather than a string, and a non-numeric entry raises ParseException instead of slipping through. Any other callers of getLength that assume page units need a look, since their meaning changes.

The test builds a 144-point "LineDimension" LineComment whose XScale is 1/72 in per point, so it reads 2 in. It saves and loads the document into a PDFNotesBean in a visible frame. It then opens the properties dialog through the annotation's AnnotationTool component. A Swing Timer finds the dialog, types 3 into getLengthField, commits, and clicks OK. I assert that getMeasurementText is "3.00 in" and that the regenerated appearance stream contains "(3.00 in) Tj", so the drawn label is updated too. After the bean's undo, the text should be "2.00 in" again.

The dialog is modal, so showProperties blocks inside invokeAndWait until the timer closes it. The timer's finally disposes the window even if parsing fails, so the test cannot hang. It also needs a display, as the class comment says about xvfb-run. I will extend that comment to mention the unit behaviour.